The date and locale formatting helper no longer compiles. It imports the preferences class from a package that is being retired, and its language label and value lookups use resource ids that LayoutIds does not define. It should build against the single shared Prefs class and the existing string-array ids.

Right now DateFormatter imports w3.Prefs. getLabels() and getValues() read string arrays through LayoutIds.labels and LayoutIds.values. LayoutIds only declares layoutFirst and layoutSecond, so those two lookups don't resolve. The preferences class is also referenced from several packages across the app: w3, storage and app.util. All of them are being pointed at prefs.Prefs, so this file's import moves there too.

For the arrays, I'll point getLabels() at layoutFirst and getValues() at layoutSecond directly. I'm also giving LayoutIds labels/values aliases with those same assignments, so either spelling gives the same int. Using the base ids here means this helper doesn't lean on the aliases. What matters is the pairing: labelToValue depends on both arrays being in the same order, so labels must stay on the first array and values on the second. Swapping them would silently break the mapping.

The new Prefs throws if init hasn't run, so any test needs Prefs.init first. A test should pin down that both arrays have the same length and that a label maps to the value at the same index.